The discover feed cache strategies each fall back to a hardcoded page size of 20 when no request body is given. The default should come from one shared definition, so that it stays consistent with the rest of the discover paging and cannot drift across the follow, friends and profile feeds.

Today, when `requestBody` is null, the follow cache strategy calls `getDiscoverMessagesPagination` with a literal 20 as the size, an empty message id, and `DiscoverType.FOLLOW`. The friends strategy does the same with `DiscoverType.FRIENDS`. The profile strategy passes 20 to `getDiscoverMessagesPagination2` along with page 0. If the server-side or UI page size ever changes, each literal has to be found by hand. A miss would leave the cache returning a differently sized first page than the network request, which could confuse "has more" logic.

I am replacing the literal with a shared page-size constant on `PageIndicator`, the discover paging class. I keep the null-check structure as it is, so a non-null body still supplies its own `getSize()`. All three strategies change together. I also need to check that `PageIndicator` exists where the imports expect it. I should look for other 20s in the discover request builders that mean the same thing. A test should pin down that a null request body produces a query limited to the shared constant for each feed type.